The helpers that check whether this app is the default home screen, and that send the user to settings to choose it, spell out the full package path for every intent. That makes short functions noisy and out of step with the rest of the code. Tidy them for readability without changing what they do.

Right now `isDefaultHome` builds an `ACTION_MAIN` intent with `CATEGORY_HOME` and resolves it with `MATCH_DEFAULT_ONLY`. A null result or any other package, such as a chooser, counts as not default. When the first attempt in `requestDefaultHome` does not start, it falls back to `ACTION_HOME_SETTINGS` and then to `ACTION_SETTINGS`, each wrapped in `runCatching`. All of these write `android.content.Intent` in full. The fix is just to use the short `Intent` name. For that the file needs an `android.content.Intent` import, so I have to check that it is present or add it, and make sure no other `Intent` symbol in the file clashes with it. I'm leaving `android.provider.Settings` and `PackageManager` fully qualified for now to keep this edit narrow. Widening it to those would mean more imports for little gain.

Behaviour must stay the same. The intent action, category and flags are unchanged, and so is the fallback order. A test, if any, should only confirm that the file compiles and that the default-home check and the fallbacks work as before. This matches other small readability cleanups going in alongside it.